The instrument group tab strip no longer builds against the current utility extensions. The tab's corner radius and its theme colour lookups were written for older forms of the dp conversion and attribute-resolution helpers, and those forms no longer match. The wanted outcome is a tab strip that compiles again and looks and behaves exactly as before. The selected tab still shows the selected-group colour, unselected tabs show the primary text colour, and each instrument type's indicator keeps its theme colour with 4dp rounded corners.

Right now the indicator background reads its corner radius as `4.dpToPx`, using the property form. It fills with `resolveAttributeData(context, type.colorResId)`, which is imported as a top-level function. The text colour for a freshly built current-type tab, and the selected and unselected colour handlers, make the same two-argument call with `R.attr.color_instrument_group_selected` or `R.attr.color_primary_text`. The utility side has probably moved on. Elsewhere the helpers are now called as functions, as in `14.spToPx()` and `8.dpToPx()`. Attribute resolution now wants an explicit `TypedValue` and a resolve-references flag. So this file's call sites no longer line up.

I'll adapt each call site rather than add a local two-argument wrapper. The news feed tab view needs the identical update, and keeping both views on the same explicit call form makes them easy to compare. Each call gets a new `TypedValue()` and `true`, so references to colour resources are followed to a final value. I believe that is what the old two-argument call did, but I still need to check the helper to confirm that `true` matches the previous behaviour. Reaching the helper through `ContextUtilsKt` is an unusual form and I'm not fully sure why it is needed. I'll match what the news feed view uses. The radius becomes `4.dpToPx()`, and it goes straight into `cornerRadii`, so the helper has to return a float there.

Allocating a `TypedValue` per call is cheap enough, since these run only on tab build and on selection changes. The logic that picks the text view stays unchanged. Selected and unselected handlers still take child index 1 of the custom view and do nothing if it is not a `TextView`. The current-type branch still colours the new tab directly, because no selection callback fires for it. I also need `android.util.TypedValue` imported and the old top-level import dropped.

A test should pin down the visible result. The selected tab's text resolves to the selected-group attribute colour, and switching tabs gives the previous tab the primary text colour. A tab rebuilt for the current type starts in the selected colour. The indicator drawable carries the type's colour, with all eight corner radii equal to 4dp converted to pixels. Running the test under both themes would also show whether reference resolution behaves as before.